Several test classes (AccountTest, BannerTest, SelectedTest, CategoryTest, ForumTest) each repeat the same three-line check that a started intent opens DetailsActivity for a given product id. The check should live in one shared place. That way every test reads it the same way, and a change to how details are opened only needs to be made once.

Today each test grabs the next started intent, asserts its component class name equals DetailsActivity, and asserts its "product_id" string extra. The pieces are identical except for the expected id and where the intent comes from: getNextStartedActivity on home or on post, or the banner click helper. AppTest is the abstract base all these classes extend, and it already holds similar static helpers that check a started intent's component. So a protected static helper there that takes the expected id and the intent fits naturally. Taking the intent as a parameter, rather than the activity, keeps it usable for the banner case, where click returns the intent directly.

Once the callers switch over, some of them no longer use their DetailsActivity imports, and some no longer use their Intent imports. Those imports have to be cleaned up, and AppTest needs to import DetailsActivity. The helper can skip its own null check because a null intent would still fail it at getComponent. Each test still pins down the same class and the same extra as before.